Signing in with an account whose e-mail address has not been activated yet fails silently today. The server answers 403, the progress spinner closes, and the user sees no message and has no next step. Instead, the user should land on a verification screen that explains the account still needs activation and offers to resend the activation link to the e-mail address they entered.

In UnipassActivity's onHttpException, the HTTP_FORBIDDEN case only relies on the earlier mProgressDialog.dismiss() and then breaks, and its comment states outright that 403 closes the dialog without a message. The server uses 403 for an account that is not yet activated, so the user is left on the login form with no explanation. I want to replace the container's content with a VerificationFragment built for the request's e-mail. I put it on the back stack so Back returns to the login form.

The callback probably runs on a request thread, because the progress dialog is designed to be dismissed from those threads. So the fragment transaction has to go through runOnUiThread. The e-mail must come from the request itself, which is why I read Unipass.EMAIL out of the Bundle passed as state. That way the resend goes to the address that was actually typed, not to a stored preference. The cast assumes the login path passes that Bundle as state, so I still need to check every caller that can reach this listener with a 403. The test should simulate an unactivated account, sign in, and check that the verification screen appears and that it resends the link to the same address.